When an interstitial ad request times out, the caller gets error 7423. A config or ad that arrives after that still starts loading and can reach the caller, so one request can report both a timeout and a later result. After a timeout, the request should end cleanly, and nothing late should reach the caller or start new work.

Right now the timeout runnable in the interstitial manager calls adViewAdInterface.onAdFailed with 7423 directly. That skips the listener wrapper, which is probably what sets isResultReturn on a result. The listener also stays attached. So when the config's onSuccess fires late with a non-null AdRation, it still sets uuid and picks self-rendered adInfos, an SDK ration or S2S. Any ad that then loads flows back through the listener as if the request were still live. I'll send the timeout failure through listener.onAdFailed so the result is marked the usual way, then set listener to null. onSuccess will also check that listener is non-null before doing anything.

Checking isResultReturn in onSuccess would be an option. But nulling the listener also cuts off late ad callbacks that go through it, not just the config. The sibling managers need the same treatment. Code that dereferences listener after a timeout probably needs a look. A test should make the timeout fire, deliver a config afterward, and check that nothing loads and the caller sees only one 7423.